The OTP login steps for user ravi are copied into more than one test. Each copy types the four OTP digits into the boxes by hand, and the copies have drifted: they wait for different boxes to appear. Tests should share one way to log in with an OTP.

In this test the login for ravi calls logIn. It then waits until editTextfour exists, types "4321" one digit per box across editTextone to editTextfour, and clicks tvLogin. StartTest.userMarkedForOtpLogsInWithTheOtp repeats the same steps, but it waits on editTextone. Driver already holds logIn, so an OTP variant belongs beside it and takes the user, password and OTP string. I'll use the editTextone wait from StartTest, since the boxes probably appear together. If they can appear one at a time, the lookup of a later box could return null and fail, so that still needs a look.

StartTest then has no use for its EditText import, so it should drop it. This file's EditText import may also become unused, and I should check whether anything else here still needs it. The helper assumes a four-digit OTP, because it takes substring(i, i + 1) for four boxes. Both call sites should keep waiting for user_id to become "2" after login. That wait checks that the helper still completes the login.